In LDMPushService, the field holding the SQL that marks a push message as processed is named with a misspelling ("Procees"). The typo makes the code harder to read and search, and it sits oddly next to the correctly spelled sibling fields. Correct the spelling so the name reads naturally. The SQL text and the runtime behaviour must stay exactly the same.

The class builds several SQL strings up front and keeps them in private fields. One of them is the update that sets processed = 1 and processeddate for a given ID. Its field is spelled updateProceesedMessagesSQL, which breaks from the pattern of updateFailedMessageSQL and selectUnprocessedMessagesSQL. It is assigned once, where the update SQL is built, and read once, in the branch taken when the first SuccessStatus element's text equals "true". Since the field is private, renaming it touches only those three places: the declaration, the assignment and the prepareStatement call. Nothing outside the class can refer to it. This fits the broader cleanup of misspellings and redundant locals going on alongside it.

A simple rename is all that's needed. I'm not reworking how the SQL is built or changing the success check, because that would mix a behaviour change into a cosmetic one. The risk is missing a use, and the compiler will catch that. Existing tests that cover the successful-push path, where the row's processed flag gets set, should keep passing unchanged. No new test is needed.